The gallery adapter carries a lot of leftover clutter: local variables that only copy another value, a boolean flag that is set and then checked immediately, a URL seeded with a default that is always overwritten inside a bare block, and Glide request builders reassigned step by step. This makes simple logic harder to read and review. The request is to tidy these spots so each one says plainly what it does, with no change in behaviour. The same tidy-up applies to a few similar spots elsewhere, such as image load listeners and the tab title builder.

Today `handleLoadedDataClick` copies `GalleryAdapter.this.activity` into a local `ac` only to pass it on to `checkAppUpgrade`. Inside `checkAppUpgrade`, a long condition decides whether a stored painting needs a refresh. That condition sets a `bool` flag, and a second `if (bool)` then calls `AppUtils.refreshPaintingData`. The flag has no other use, so the refresh can sit directly inside the first `if`. The condition itself has to stay exactly as it is. That includes its short-circuit order, which guards against nulls on the stored record and pic version, and the substring matching the comment describes. One thing I am leaving alone: `getUpdatePicVersion()` is called without a null check. Tidying the code is not the place to change what that check does.

In the cover-binding path for tag 3, `url` is first set to `RequestClient.baseUrl` and then unconditionally overwritten inside a bare brace block with `RequestClient.join(...)` on the cdn path and `itemId`. The first value is never read. So the variable can be declared once with the joined value, and the log line and `AppUtils.loadImage` call stay as they are.

`loadCover` copies `coverPath` into `url` and builds each Glide request through a `RequestBuilder<Drawable>` local that is reassigned after `load`. Glide's builder is fluent. `load` returns the builder, and the later calls operate on what it returns. A single chain is therefore equivalent, provided the options stay the same. The top branch keeps `RoundedCorners(AppSettings.cornerRadius)`. The other branch keeps `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `RoundedCorners(15)`. With the locals gone, the `Drawable` and `RequestBuilder` imports are no longer used in this file, so they go. I need to check that nothing else in the file still refers to them before removing them.

I considered going further: pulling the repeated `BannerFactory.create()` calls into one local, or merging the two Glide branches. Both would touch behaviour or at least call counts. `create()` may do work or return a fresh object each time, and I have not verified which. So I keep the scope to removing dead stores and redundant copies, which is trivially behaviour-preserving.

The same pattern exists in other classes, and I fix those at the same time. `ImageLoadListener` and `MoreImageLoadListener` each assign the ready resource to an unused local in `onResourceReady` and still return false. `TabPagerAdapter` builds the padded title into a temporary before wrapping it in `SpannableStringBuilder`. Inlining there keeps the spaces on both sides.

Since nothing should change at runtime, tests should pin down the existing behaviour. The refresh should fire only when the stored record is not completed, has a non-empty pic version, the update-app string contains the version name, and the update-pic string contains the pic version. It should not fire when any one of those fails. Tag-3 cards should still request the joined cdn URL. Covers with `top` false should still bypass both caches and use radius 15. Tab titles should still come back wrapped in single spaces.